The commute address screen in CommonAddressContainer still sends its debug output through the old address-module logger. Other parts of the address and POI code are moving to the shared POI logging facility. While this class stays on the old logger, its messages are split from the rest of the flow, and the old logger cannot be retired. This class should log through the shared POI logger. Every message, tag and call site should stay exactly as it is, so existing log filters and debugging habits keep working and behaviour does not change.

Right now CommonAddressContainer imports AddressLog from com.sdk.address.util. It calls AddressLog.debug with its TAG at several points. In onClickToSet and onClickMenu it logs the item type. In updateHomeView and updateCompanyView it logs the display name, or "null" when the poi is missing. In updateBackupServerSwitch and onClickBackupSwitch it logs the switch value, and showConfirmDialog logs a bare marker. Each of these is a debug call with a tag and a string and nothing more, and none of them feeds any control flow.

The need comes from the wider migration. Neighbouring classes in the same effort are switching to PoiLog from df0: TripRemindPresenter, CommonAddressView and SearchPinPresenter. They replace AddressLog with it, and in some places also swap other util types, such as ResultCallback for PoiCallback and ErrorUtil for NetworkErrorUtils. If this container keeps the old logger, the commute screen's logging stays outside the shared path. AddressLog also keeps at least one caller and cannot be removed.

My approach is to swap the import for df0.PoiLog and point each debug call at PoiLog.debug, keeping the same TAG and the same message text. I deliberately leave the message strings alone. The string concatenation in updateHomeView, updateCompanyView and onClickBackupSwitch differs in style from the template strings used elsewhere. Tidying that would be harmless, but it would make the change more than a rename and could trip anyone grepping logs for exact text. I also leave AddressUtils and the other imports in place. The neighbouring files show only the logger, a few specific utils and a few model and callback imports moving, and nothing tells me AddressUtils is part of this step. Adding a wrapper or keeping AddressLog as a forwarding shim is another option. It would leave two names for the same thing, though, and the other classes call PoiLog directly, so this class does the same.

The main thing to check is that PoiLog.debug takes the same (tag, message) shape that AddressLog.debug did. The neighbouring Kotlin presenter calls it that way, which is strong evidence. Still, I should confirm that the overload resolves from Kotlin with a String and a String built by concatenation. Nullability needs attention too. The messages are always non-null because of the explicit "null" fallback, so that should not matter. I also need to make sure no AddressLog reference is left further down in this class, in parts I am not editing directly, or the import removal will break compilation.

Beyond this file, other callers of AddressLog across the address module probably need the same treatment before the old class can go. That cleanup belongs to the wider migration, though, and this class does not depend on it. Nothing in the presenter contract changes. CommonAddressContract and CommonAddressPresenter are untouched by this edit.

Tests have little to hold onto, because logging produces no behaviour. The useful check is that the module compiles with no AddressLog import left in this class. It is also worth checking that the container's observable behaviour is unchanged. onClickToSet should still call goToSelectPoi with false and the set-success string. onClickMenu should still choose the home texts only for item type 3. The view updates should still bind only when the item views exist, and the backup switch should still ask for confirmation only when going from on to off. If a logging test hook exists, it could assert that PoiLog receives the same tag and message text as before.